In the settings screen, the cache-clearing progress dialogs load their spinner animation into a local variable called `hyperspaceJumpAnimation`. The name has nothing to do with what it holds, which is the clear-percent rotation, and that makes the code confusing to read. The variable should be renamed to say what it is. Behaviour must stay exactly the same.

There are two places in SettingActivity that build the cache-clearing dialog. Each one finds `iv_precent`, `tv_precent` and the tip text view. Each then loads `R.anim.setting_clear_precent_animation` through `AnimationUtils.loadAnimation` into a local called `hyperspaceJumpAnimation` and starts it on `iv_precent`. After that the text is set to "0%" and "正在仔细清理缓存". The local's name is unclear and says nothing about what it holds. The resource name suggests this is the spinning progress indicator, so I'll call it `rotateAnimation` in both spots. I could instead name it after the resource, but that gets long. `rotateAnimation` reads well next to `iv_precent`, though I should check that the XML really is a rotate.

This is a pure local rename. The variable is scoped inside each method or block and isn't referenced anywhere else, so no other code is affected. The resource ID, the target view and the text settings all stay as they are. The two code paths are duplicates, so both need the same edit to stay consistent. No new test is needed beyond compiling and checking that the dialog still spins and shows 0%.